The view helpers for dimension conversion, drawable tinting and JSON parsing are called in mixed styles: sometimes as free functions that take the object first, as in tint(drawable, color), dip(context, 15) or fromJson(it, type), and sometimes off the receiver. The dip helpers also return different types, so callers convert to float by hand in some places and not in others. I want one consistent receiver-style API that returns predictable types, so that view code reads uniformly and call sites stop differing.

ChatNavEmojiLayout calls tint(...) as a free function with the drawable first: for btn_delete.drawable in setDarkTheme, and for the tab item and view.background when the tabs are rebound. In EmojiPagerDecoration, strokeWidth is set straight from dip(0.6f), which only compiles if dip returns a Float. Elsewhere, QrMaskView already calls .toFloat() on dip(context, …), so the dip overloads probably disagree on return type. The underlying problem is that the helper API is inconsistent. The fix I'm going with is to make tint a Drawable extension, make dip a Context-receiver extension that returns one integral type, and make fromJson an extension on the JSON element.

The helpers change shape, so every call site has to follow. In this file that means item.tint(...), view.background.tint(...), btn_delete.drawable.tint(...), and dip(0.6f).toFloat() for the Paint stroke. WittyRatingBar's starSize needs .toFloat() too. QrMaskView switches to context.dip(...), and WebViewActivity switches to orderElement?.fromJson(OrderModel::class.java). One edge case is that dip(0.6f) will now come back as a whole pixel count, so the divider may render slightly thicker or thinner depending on how the helper rounds. I still need to check that rounding, and search the project for any remaining free-function calls. A test should confirm that tinting behaves the same under both themes and that dip gives the expected pixel values at a known density.